Several things the app is expected to support have no data behind them. The search screen cannot find anything: typing a word should list the matching decks, topics and questions, ignoring letter case and surrounding spaces. The media library needs each supported video of a category type, or of one category, listed once, showing whether the user owns it and which purchase would unlock it. Separately, a category's longest run of correct answers is never recorded while the user practises, so progress cannot show a best streak. All of this is needed for the search, media and progress screens to be useful.

Today, saving a flashcard answer in AssetHelper either inserts or updates the flashcard state row and then reads it back with loadFirst. Nothing touches the category's state, so longest_streak in CategoryStates never changes. The helper also has no way to search content by text, and nothing assembles the attachment list for the media screens. Each of these screens would otherwise have to build its own queries.

For the streak, after each save I recount the current run when the flashcard has a non-zero category id. I query FlashcardStates for that category's correct column, newest first by mobile_created_at, and count rows while correct is 1. The first wrong answer stops the count. If the category has no state row yet, I insert one with the active user, the category id and the run, even when the run is zero. If a row exists, I update it only when the run beats the stored longest streak, so a wrong answer never lowers the best. The count filters by category_id alone, not by user. That is probably fine if state rows belong to the active user, but it still needs a look.

For search, I trim the query and return an empty list when nothing is left. The user's text goes in as a bound argument, with the match written as LIKE '%' || ? || '%', so no text is spliced into SQL. SQLite's LIKE ignores ASCII case. I match decks on title or description and topics on title, description or content, each ordered by title. Flashcards go through the product-associations flashcards URI, so only flashcards of published categories come back. Because one card can sit in several categories, I select DISTINCT flashcards.* ordered by id. Results come grouped as decks, then topics, then flashcards. Questions only are searched, not answers.

For the attachment holders, I query the attachments join with three columns: attachments.*, categories.purchase_order_id, and a CASE over CATEGORY_OWNED that yields 1 or 0. The filter is the category type, or one category when categoryId is not 0, combined with MediaHelper's supported-attachments selection. Projection placeholders bind before the WHERE, so the arguments must be the user and the current time first, then the type or category id. Rows come in category order, then association order. A LinkedHashMap keyed by attachment id keeps the first position of each video. The owned flag is OR-ed across all of its categories, and the first purchase order found is kept. I read the last two columns by position from the end, since attachments.* has no fixed width.

Other code has to fit this. AttachmentsAdapter.AttachmentHolder needs a no-argument constructor and public attachmentAsset, owned and purchaseOrderAsset fields. The media library and category screens should call this helper, and the search screen should call search as the query text changes. I should check what loadPurchaseOrder returns for an id of 0, presumably null for a free category. If it does, a later category that is sold can still fill the purchase order.

Tests should pin down several things. Search should match a deck description, topic content and description, and a published flashcard question, in the order decks, topics, flashcards. It should handle mixed case and padded spaces, and return nothing for a miss or a blank query. For the streak, a wrong answer must not lower the stored best, and a new category must get a state row. For the media list, a video sold by an unbought purchase should show as not owned with that purchase attached, and each attachment should appear once.